The game screen and the level editor are full of bare numbers: difficulty 1 hides the fourth heart, player types 0 to 4 pick a special ability, dialog type 0 means a yes/no prompt, and a new player starts with 5 life and 4 energy. Nobody reading the code can tell what these mean, and the editor repeats the same 5 and 4. I want each of these values expressed by a name that says what it is, with game behaviour exactly as it is today.

In GameActivity, the setup code hides heartImage4 when gameDifficulty equals 1, and only a comment explains why. The special-ability switch on player.getType() branches on 0 through 4 to call giveImmortalityAndSpeed, shoot, knockOut, setFlow and dropBomb. The abort prompt builds a CustomDialog with a type of 0. The editor-play path creates a Player with 5 and 4 for starting life and energy, and EditorActivity.addPlayer does the same. Every one of these is a magic number, so changing a value, or just reading the code, means guessing.

I'll replace each literal with a named constant on the class that owns the meaning. Difficulty goes on GameEngine, player types and the starting life and energy go on Player, and the dialog type goes on CustomDialog. A local enum is not worth it: the switch needs compile-time constants, and the constructors and getType() already take ints. So the constants must be static final ints, or the case labels will not compile. The constant for difficulty 1 is probably the hard setting, which fits the fourth heart being hidden there. I'll check that each constant's value matches the old literal before relying on it. I'm also dropping the needless ImageView cast, because setVisibility is defined on View.

EditorActivity.addPlayer has to use the same life and energy constants, so the two places where players are built cannot drift apart. Any other spots that pass these literals, such as other CustomDialog callers or difficulty checks, still need a look. A test should confirm that behaviour does not change: each player type still triggers the same ability, the fourth heart is still hidden only on that difficulty, and new players still start with 5 life and 4 energy.